Several local variables in the audio activity have names that contradict what they hold, which makes the code misleading to read. The flag passed to the audio cache service's download call is called "favor" though it controls auto-play. The check on the now-playing title is called "displayMessages". The menu item ids used to check shuffle and repeat options are called "index". The shared preferences file name is called "tag", and the ringtone audio folder is called "filePath". The names should say what each value is. Behaviour must not change at all.

The activity has a few local variables whose names describe something other than what they carry. When a playlist item is tapped and `audioCacheService` is available, the code sets a boolean named `favor` to true and passes it as the third argument to `audioCacheService.download(item.uri, false, favor, pendingIntent)`. That argument is the auto-play choice, so the name suggests favouriting, which is wrong. In the now-playing text code, `displayMessages` is really just "the title is non-null and non-empty". That condition, together with the check against `R.string.no_track`, decides whether the "listening to" text is built.

In the options menu, the shuffle and repeat submenus each keep an `int index` that starts at one `R.id` value and may switch to another. It is then passed to `subMenu.findItem`. It is a resource id, not a position, and "index" invites someone to treat it as an ordinal. `getAppPrefs` stores the preferences file name in `tag`, which reads like a log tag. The ringtone helper puts `playlist.audioFolder` in `filePath` and sends it under the AUDIO_FOLDER extra, so the value is a folder, not a file path.

My fix is renaming only: `autoPlay`, `hasTitle`, `checkedId` (in both submenu blocks), `name`, and `audioFolder`. I considered passing the literal `true` straight into `download`, or inlining the prefs name. A named local at the call site documents the positional boolean better than a bare literal, though. Keeping the variables also keeps this a pure rename with no structural movement. I also considered a named constant for the preferences file. It would be a new identifier and reach beyond the intent of making the existing names truthful.

Scope matters here. Every value, condition, and call order stays as it is. The `shuffle_mode_on`/`shuffle_mode_off` default and the SEQUENTIAL check stay the same. The repeat switch with its ONE_TRACK and ALL_TRACKS cases and `repeat_mode_off` default is untouched. So are the extra keys and the preferences string. The fallback branch that builds a DOWNLOAD intent when the service is null needs no change. I should still look at whether that branch carries the same flag under an extra whose key might also be misnamed. Changing an intent key would not be a rename of a local, though, so I leave it alone. Within each scope I need to make sure the new names do not shadow a field or another local. `audioFolder` is a field on `playlist`, but it is accessed qualified, so a local with that name is fine. `name` and `checkedId` should be checked against anything already declared in those methods.

No other file depends on these locals, since they are method-scoped, so nothing outside this file has to change. The compiler catches any missed reference, because each old name disappears from its scope.

For testing, behaviour is what should be pinned, not names. Tapping an item with the cache service bound should still request a download with auto-play true. The shuffle and repeat submenus should still check the item matching the current mode for each enum value, including the default. The now-playing text should be empty for a null, empty, or "no track" title. The ringtone intent should still carry the playlist's folder under the AUDIO_FOLDER key. Preferences should still be read from the same named file, so saved state survives the update.